The home presenter still depends on the old push message handler, which is being replaced by a new handler elsewhere in the project. The presenter has to observe push data through the new handler and clear any pending push data when it detaches. That way home-screen push behaviour keeps working once the old handler goes away, and stale messages do not linger after the view is gone.

Right now HomePresenter gets the singleton from PushMsgHandler.getInstance() in three places. registerPushObserver attaches mDataObserver to getPushData() with observeForever. unregisterPushObserver removes that observer. detachView calls resetMsg() after super.detachView() and unregisterAppStatusBroadcastReceiver(). The push handling now lives in the replacement handler, so the presenter should point at that class and drop the old one. The simplest route is to swap the import and the three call sites while keeping the local variable names and the observer logic as they are. I'd rather not add an adapter or keep both handlers alive, because then two sources of push data could go out of sync.

The new handler appears to keep getInstance() and getPushData() under the same names. The reset, though, becomes clearPushData(). I still need to check that it clears the same state resetMsg() did, and that getPushData() returns the same observable type, so that observeForever and removeObserver keep their pairing. The presenter's sibling code is also moving RetrofitImpl to the community http package, so there is a wider migration underway. A test should confirm three things: registering delivers pushed data to mDataObserver, unregistering stops that delivery, and after detachView the push data is cleared.